Ad result responses now include related image resources (images, each with size variations) and ad resources. The JSON:API converter cannot deserialize those types today, so parsing fails or the related data is dropped. The converter should recognise these resource types so ad results come through complete, with their images available to the app.

The Dagger module's provideJsonApiConverterFactory builds one ResourceConverter from the shared ObjectMapper and a fixed list of classes: CategoryHierarchyItem, SearchSuggestionResource, SavedAdResource, AdResponse, Choice, CategoryMapItem, SelectionTrackingResource, UserReview and others. The jsonapi-converter library can only map a resource whose type has a registered class. Ad results now bring "image-variation" resources, the image resources that group them, and ad resources, so those have to be registered here too. A per-call converter would scatter the setup. Widening this single shared list keeps every endpoint on the same converter.

I register AdImage, ImageVariationResponse and Ad next to AdResponse and add their imports. Each class probably needs a @Type annotation and an id, as ImageVariationResponse has through its own @Type and Resource. I still need to check that AdImage and Ad have these, and that their type names don't clash with types already registered. A test should parse an ad-results document whose included section has images and variations, and check that the url, width, height, name and format fields are filled in.